Registration screen code still has explicit casts on every view lookup. The activity, its date-picker dialog, message dialogs, terms web view, email-source dialog and the terms-agreement dialog all look up views with a hand-written type cast in front of each call. The platform lookup already returns the right type, so these casts are just noise that lint flags as redundant. They make the code harder to read. I'd like this file, and the other screens with the same pattern such as the mutation-history screens, tidied so the lookups carry no redundant casts. Behaviour must stay exactly the same.

Right now the registration activity looks up most of its views with an explicit cast. That covers the edit texts' neighbours in the setup block: the agreement CheckBox, the CardView registration button, the LinearLayout cancel button and the two ImageViews. It also covers the DatePicker and buttons in the date dialog, the message TextView and OK button in the alert dialog, the WebView in the terms dialog, the three views in the email-source dialog, the ListView inflated from adapter_list, and the views in dialogSK. Each cast repeats a type the compiler already knows from the variable or field it is assigned to.

Those casts became redundant once findViewById on Activity, Dialog and View was made generic. The project probably compiles against an SDK level where the generic signatures are in place, because the same cast-free style is going into the other activities too. The compiler infers the return type from the assignment target, so the casts add nothing except lint warnings and clutter. There is no functional bug here. The goal is only readability and a quieter lint report, done the same way across the screens being touched, such as SHMutasi, SSMutasi and RiwayatDOC.

I'm simply deleting the cast and leaving every assignment, declaration and call as it is. I considered switching to view binding, since that would remove the lookups entirely. But that touches layouts, build config and every reference to these fields, which is far more than this cleanup warrants. Keeping the declared types on the left-hand side also keeps the code self-documenting without the duplication.

Inference needs a target type, so I only drop casts where there is one: a field assignment or a typed local declaration. The untyped chained call dialogSK.findViewById(R.id.txt_sk).setOnClickListener has no cast to remove. It infers View, which already has setOnClickListener, so I leave it alone. One spot needs care. Inside the date dialog, the local Button btnBatal shadows the LinearLayout field of the same name. With the cast gone, inference follows the local declaration, so it still resolves to Button, as before. At runtime the compiler still inserts a checkcast at each assignment. A layout that has a different widget under one of these ids would fail with the same ClassCastException at the same place as it does today. I'm not changing that behaviour.

Other things to check as I go. Once the casts are gone, some imports may become unused. CheckBox, CardView, ImageView, ListView and WebView are probably still needed for the field and local declarations, but that needs a look in each file so no unused import is left behind. The remaining activities in the same sweep should get the identical treatment, including those extending AppCompatActivity rather than BaseActivity. Lookups on an inflated view, like mView in the email-source dialog and the row views in adapters, also need converting.

Since nothing should behave differently, the check is mainly that the project compiles and the redundant-cast lint warnings for these lookups disappear. A quick manual pass is enough after that. I'd open registration, use the calendar picker, trigger the email-source choice and the device email list, view the terms web page, and tick the agreement checkbox in the terms dialog. Each view should appear and respond as before, with no ClassCastException.